The subscription-state helpers have meaningless names and sit in framework-looking packages. One is androidx.activity.m_2 with methods c and e; the lifecycle-state one is androidx.lifecycle.h0_2 with method b. Code that marks a purchase as premium is hard to read and easy to misuse. The helpers should be app-owned prefs classes with clear names, and every caller should use them.

Today the purchase listener marks the user premium by calling androidx.activity.m_2.c(activity, 1) when the billing result code is 0 and the purchase list is non-empty, then calls navigateToStep1. Otherwise it logs the code and message under TAG_INAPP. Nothing is wrong with the behaviour. The problem is that m_2.c says nothing about what it stores. It also lives in an androidx package, so it looks like library code. I am moving the class into app.prefs as SubscriptionPrefs, with getState and setState, and the lifecycle helper into app.prefs as LifecyclePrefs. Keeping thin aliases under the old names would leave two spellings of the same call, so I would rather update every call site.

Here that means importing SubscriptionPrefs and calling setState(activity, 1). The value 1 and the condition stay as they are. The splash check, ViewBindingActivity and the tests also change. The tests should still pin down the visible effects. A cancelled flow leaves the state at 2 and keeps the activity open. A successful purchase sets the state to 1, starts Step1Activity and finishes the activity.